The test login helper logs a user in but keeps only the phone, id, token and master flag. A test that relaunches the app, expecting the splash screen to log back in silently with the stored code, finds no key or code to reuse. The helper should leave the same stored login state a real login does.

Right now `login` on the Session rule requests a verification code and gets back a `key`. It looks up the code with `Accounts.lastCodeSentTo(phone)` inline, passes it to `/api/users`, and then writes phone, id, Authorization and is_master into the "login" SharedPreferences. The new start-up test relaunches `SplashActivity` after `MainActivity.loggedIn` is reset. It expects a silent re-login with the stored code, which probably reads `verification_key` and `verification_code` from those preferences. The helper never writes them, so that path has nothing to read.

I'll pull the code into a local variable first, so the value posted to the server and the value stored are the same. Calling `lastCodeSentTo` again later could pick up a different code. Then I'll write both the key and the code to the same editor. The key names need checking against what the splash or login code actually reads. The test should show that a relaunch gets a valid token without user input, compared against the first `Authorization`.